The site addresses, user agent, selectors and check settings all come from DatabaseCopyHelper. That name suggests copying a database, not holding site settings, so anyone looking for where the app's URLs live is misled. Callers should read these settings from a holder whose name says what it is.

StationInfo.all() builds its single featured station by adding the page name FEATURED + ".html" to the three URLs from DatabaseCopyHelper.Companion: primary, secondary and tertiary. Other places read the user agent, lyrics selector, check URL, stream path and stream page from the same object. The values are correct; the name of their holder is wrong. I want the holder renamed to SiteSettings. I am not adding a wrapper or alias, because that would leave two names for one thing.

This file only needs its import and the three getter calls pointed at SiteSettings.Companion, and the concatenation stays as it is. The same edit has to reach every caller: ArtistInfo, the music continuations, MusicRepository.selectorForUrl, ConfigProvider, the player classes, BH and the ScreensTest URL lookup. Any remaining reference needs a search. A test should check that all() still returns one station whose three URLs each end in the featured page name.